The student rank list adapter takes its context from adapter fields (`mContext`, and `activity` for the screen width) to inflate rows, size them and resolve the name text colour. If those fields are stale, null or not themed like the list, rows can crash or come out wrongly. Rows should use the context of the list they belong to, keeping the same sizing ratio and colours.

In `getView`, a new row is inflated from `mContext`. Its background width is the screen width from `UIUtils.getScreenWidth(activity)` minus `UIUtils.dip2px(20f)`, and its height keeps 750:232 with integer division. The colour `color_4f6171` is resolved through `mContext` on every bind. So the adapter depends on two stored references, probably set when it is constructed, and they may not match the list's window or theme. If either is null, inflation or layout fails. The parent `ViewGroup` passed to `getView` always has a context that matches the list, so I use `parent.getContext()` in all three places. For the width I read `getResources().getDisplayMetrics().widthPixels` from that context rather than pass it into `UIUtils.getScreenWidth`, because I haven't checked what that helper takes or how it measures. I still need to confirm the two give the same value on a normal device. `dip2px` stays as it is.

Recycled rows still keep their first size, as the comment says. I leave `mContext` and `activity` declared, but I should check whether anything else in the class still uses them. A test should check that a row inflated under a given parent gets width equal to that context's `widthPixels` minus `dip2px(20f)` and height equal to width * 232 / 750, and that the name text colour matches `color_4f6171`.